The cipher type that EncryptingOutputStream depends on has methods named `_sH9K4` and `fwsXZ2`. Each name is overloaded for unrelated jobs: block size versus final encryption, and chunk update versus teardown. This makes the stream's code hard to read and easy to misuse. Callers need the cipher's operations to carry names that say what they do. The stream's behaviour must stay exactly as it is.

Right now the stream asks the cipher for a block size through the no-argument `_sH9K4()`. It uses that size to allocate a default encryptBuffer of blockSize plus 256 bytes. In its finishing path it calls the two-argument `_sH9K4` on the buffer, writes the buffer, and then calls the no-argument `fwsXZ2()` in a finally block so cleanup runs even if the write fails. For each full chunk, and for any remainder, it calls the five-argument `fwsXZ2` and writes only the returned count. Because the same opaque name covers different operations and only the arity tells them apart, the existing comment even has to quote `_sH9K4()` to explain the buffer sizing.

I'm renaming the cipher's methods to getCipherBlockSize, encryptFinal, update and destroy, and updating the stream's call sites and that comment to match. Adding descriptive wrappers next to the old methods would leave the overloaded names in place, so renaming them is cleaner. The cipher class and every other caller of these methods have to change together. I still need to search the project for those callers. The stream's logic stays the same: the finished flag is set before the final encryption, destroy stays in the finally block, and only the returned count is written per chunk. Tests should confirm that output bytes match for exact multiples of the chunk size, for inputs with a remainder, and for empty input. They should also confirm that destroy is still called when the final write throws.